When a company's job list from the server has an entry missing one of its fields, the list shows nothing, even though the jobs read before the bad entry are valid. Those earlier jobs should appear, so one malformed entry doesn't blank the whole list.

The response handler in CompanyAllJobActivity walks the "data" array and adds one map per job to list. Each field is read with getString, so a missing key throws JSONException. Right now adapter.notifyDataSetChanged() sits inside the try, after the loop. The exception jumps past it to the catch, which only prints the stack trace. The rows already added stay in list, but the adapter is never told, and the ListView stays empty. I could switch to optString so nothing throws, but that would invent empty values for a broken job. Moving the notify call out of the try, just before the dialog is dismissed, keeps the rows parsed before the error and drops the rest. It also runs the notify when decoding fails, which does no harm.

For the test, I wrap the server's company/get-Jobs route so it removes "view_num" from the second job, which is at index 1. I need a small TestServer helper that returns the existing route for a path. AccountTest already reaches into "routes" through reflection, so it can use the helper too. The test waits until the adapter count is 1, idles the main looper, and then asserts that the ListView has exactly one child. That shows the first job is actually drawn and not just held in the adapter.